The action-handler interface that the search UI uses has misleading method names. Every click on a hotword, history entry or suggestion calls something named "startDownload", and reading the current query goes through "getName2". Nothing is downloaded; these calls start a search. Readers keep misreading the flow, so the interface and all its callers should use names that say what actually happens.

GaiaActionHandler has startDownload(url, threadTitle, hostname), cancel() and getName2(). SearchFloatFragment implements it: startDownload validates the text and runs the search, and getName2 returns the search box text, or "" once the view is gone. In this adapter, hot labels, guide words and history rows all call startDownload with a source tag such as "gaia_app_result_history", and one history click checks getName2 inside an empty if block. I'm renaming to startSearch(query, inputType, from) and getQueryText(). The parameter names now match how the fragment uses them as query, input type and source. Behaviour stays the same, so the empty isEmpty check stays as it is.

Adding aliases next to the old methods would leave two names for one action. A plain rename across the project is cleaner. It has to reach every implementer and caller together, or the build breaks: SuggestAdapter, SuggestLabelView, FloatHotwordFragment, FloatSearchSuggestView's keyword match, and the fragment's own IME and button paths. A test should check that each click path still passes the same word and source tag, and that getQueryText still returns "" after the view is destroyed.